The light-lesson UI tests cover the course list, the lesson home and the detail page, but they never go past opening a lesson's exercises to check the exercise kinds themselves. A fill-in-the-blank, a pick-one with pictures and a pick-one with audio could each break on opening or on answering, and nothing would catch it. I want a test that goes from the Phonics course into Letter A's exercises and checks that each of these kinds opens, takes an answer and moves on. The fill-blank should award 3 candies.

The existing LightLessonTest flow drives the app through AppSteps: start, sign in, follow the englishtalk light_course_list link, tap "Phonics in 30 Days", then work in LessonHomeActivity and CourseDetailActivity. Exercises are probably reached from the "Lightlesson detail exercise" row. I add one more test that walks that same path and then actually answers the exercises. I use Letter A, not Letter B, because the other test's saved progress on Letter B would make the exercises start at their second one. I call AppSteps.serve("LightLessonTestExerciseTypes") after the lesson row is visible but before tapping it, so the lesson's data comes from that served set. The set holds a fill-blank, a picture pick-one and an audio pick-one.

Opening the exercises involves audio, so first I give ShadowMediaPlayer a media-info provider (a 1000 duration) and grant RECORD_AUDIO. Otherwise playback or the permission prompt would probably stall the screen. Then I wait on ExerciseActivity with pass(...) for the "have" option, tap it, and wait until the latest dialog is a CandyStarResultDialog. That dialog's tv_candy must read "3", which fixes the reward for the fill-blank. Next come the picture exercise ("bus") and the audio exercise ("dog"). For each one I wait for the option, then tap its row, which shows that answering advances to the next type.

At the end I close the activity so later tests start clean. No production code changes. The test only needs the served fixture and the existing helpers: seen, row, waitShown, pass and close.